The dashboard's shipment query fails silently. With no connection, or when the SQL query fails, the screen just gets an empty or partly filled list and the user sees no error. The database connection, statement and result set are also never closed. Failures should show the error message instead of rows, and resources should be released after every run.

Right now `doInBackground` gets a connection from `Utilities.connectionclass`, creates a `Statement`, runs `xmlString` and reads rows into `resultList`. It never closes any of them. When `con` is null it sets `errorString` to "Check Your Internet Access!" but still returns `resultList`. A `SQLException` is only printed: `errorString` is not set and whatever rows were read so far are returned. `onPostExecute` passes the result on to `delegate.shipmentList` and has no else branch. So the error text is probably never shown, because the list that comes back is probably non-null.

I'll wrap the statement and result set in try-with-resources. I'll also put the connection in as an alias, `Connection c = con`, so it is closed too without restructuring the null check. The catch will record `es.getMessage()` in `errorString`. `doInBackground` will return null whenever `errorString` is set, which also drops partial rows after a mid-read failure. The new else branch will show a toast via `Utilities.showToast`. DocType, OuterPack and Shipment tasks share this shape and need the same fix. A test should point the server somewhere unreachable and assert that no delegate call happens and that the toast reads "Check Your Internet Access!".